In the missing-numbers game view, bubbles that are added and enabled never show up on screen or move. The drawing and updating pass walks a list that nothing ever fills, so the game looks empty even though bubbles exist. Every bubble that is added should be drawn and animated each frame, so the game can actually be played.

In the constructor of Missing_Numbers_View, bubbles and items are created as two separate empty ArrayLists of capacity 5. The comment already says that addBubble and enableBubble work on bubbles, while drawBubbles and updateBubbles iterate items. Because the lists are distinct, bubbles never reach the render and update loop. I could rewrite the draw and update methods to walk bubbles, or copy bubbles into items each frame. Pointing items at the same list keeps both names working and leaves every caller alone, and it avoids a copy per frame. I'll reword the comment so it says the two names refer to the same list.

Aliasing has a cost. Anything removed from bubbles now disappears from items too, which is what I want. But if addBubble can run while drawBubbles or updateBubbles is iterating, for example from a touch or timer thread, the shared list could throw a ConcurrentModificationException. That still needs a look. The touchHandler field and its two constructions, both with 8, move from TouchDispatcher to GameSettings along with the import. Other files probably carry the matching class change, which I should confirm. A test should add a bubble and check that drawBubbles and updateBubbles see it, and that items and bubbles are the same object.